The laundry AI parser has explicit casts that do nothing. One is on the result of jsonDecoder.decodeFromString with JsonElementSerializer. Others are on the GarmentStyle and FabricFamily byLabel and byAlias map lookups. The casts are noise that hides the real types. I want them gone, with parsing behaviour exactly as it is, so the code reads clearly and stays consistent with the same cleanup in sibling parsers.

Today the candidate loop casts the decodeFromString result to JsonElement. The garment and fabric resolution also casts each byLabel and byAlias lookup to GarmentStyle or FabricFamily. Those lookups run on the normalized key from Keys.normalize. The fallback order stays label, then alias, then OTHER or UNKNOWN. These casts only compile away cleanly if the maps and the decoder are already typed with those element types. That is probably the case, since the same casts are being dropped in ItemListParser, CareLabelParser and elsewhere. I still need to confirm the declarations of byLabel, byAlias and jsonDecoder. If any of them is raw or erased, dropping the cast will not compile rather than change behaviour, so the compiler is the real check here.

I am not restructuring the lookup chain or the try/catch. Undecodable candidates still fall to null and are skipped. The goal is readability, not new logic. Because this is a no-op, no new test is strictly needed. Existing parser tests should still pass: valid JSON candidates decode, and unknown type or fabric text maps to OTHER and UNKNOWN.